The building-material tab fragments keep their category ids in a field called `mUrl`, yet the values are plain numeric category ids such as "3" or "17", not URLs. The misleading name invites mistakes when adding or reordering tabs. The field and its doc comments should name what they actually hold, with no change to behaviour.

In BuildingMaterialNewsFragment, `mUrl` holds "3","17","4","5","8". `initView` iterates it and passes each value to `BuildingSubclassFragment.getInstance`, one fragment per id. The name suggests an address, but the values are category ids. The class Javadoc and the field comment both refer to `mUrl`, so they need rewording too. The field comment warns that `mUrl` and `mTitles` must stay the same length and order because `getPageTitle` indexes `mTitles` by fragment position. I'll rename the field to `mCategoryIds` and keep that warning intact.

The same pattern appears in BuildingMaterial1Fragment and BuildingMaterial2Fragment, which also get `mCategoryIds`. ClassificationFragment feeds `PhoneMessageFragment`, so its ids are channels, not material categories, and there `mChannelIds` fits better. The field is private, so the rename shouldn't reach outside each class, though I'd still search for other uses of `mUrl`. Nothing new needs testing. The existing checks still apply: the tab count equals `mTitles.length`, and each tab's title lines up with its id.